The app-list adapters in the SDK do not use the portal address that RandomDoor's init sets. Image URLs and click traces are built from separate older clients with their own base URL, so they can go to a different server than the app list. The same applies when the `app.server.url` setting points a release build at another server, such as a local one in tests. All portal traffic should use the one configured address.

Right now this adapter builds each image URL from ApiClient.BASE_URL in app.rym.remote.net.client. It sends the click trace through ApiClient.Holder.INSTANCE.getRetrofit().create(TraceApi.class).traceLog(info). LDYAdapter does the same through a different ApiClient, under lib.core.data.remote, and calls getApi() and sendTrace(). RandomDoor's init writes the environment's address into HttpRetrofitFactory.BASE_URL, so neither adapter follows it. I could copy that value into each old client during init. That would leave three copies of one setting and two trace interfaces to keep in step. It is simpler to point both adapters at HttpRetrofitFactory.SingletonHolder.INSTANCE.getRetrofit() and the one Api interface. Its traceLog posts a NoteInfo and returns Observable<BaseEntity>, which is what both subscribers already expect. The io and main-thread schedulers stay as they are.

There are some edge cases. The factory builds its Retrofit lazily and caches it, so BASE_URL has to be set before the first request; a later change would not reach the cached client. Retrofit also rejects an empty base URL or one without a trailing slash. The release branch adds "randomdoor/" directly to app.server.url, so that value needs its own trailing slash. The image code drops the base's last character when a path starts with "/", so it relies on that slash as well. A test should set app.server.url to a local server and check two things: the image URL resolves against it, and a click sends a POST to traceLog there.